The test suite has shared helpers living in the wrong places. The log-checking helper sits in LoaderTest, so other tests reach into LoaderTest for it. Code that grabs the activity's content view is copied around. A static fixture is refilled on every setup. The tidy-up should change no test behaviour.

Right now LoaderTest owns a static logged(tag, text) that scans ShadowLog for a tag. GameTest calls it as LoaderTest.logged, and another test file imports it statically from LoaderTest, which couples unrelated tests to the loader test class. Harness is already the shared helper class that those tests import statically, so logged belongs there. Once it moves, LoaderTest no longer needs the ShadowLog import, and the Context import there looks unused too. LoaderTest also fills the static DATA array with 7s inside setUp, on every test, even though it is a constant. A static initializer does the same once, and the bytes written to the vpb file do not change.

Harness itself, and GameTest's touchesReachEngine, each take findViewById(android.R.id.content) as a ViewGroup and take child 0 inline. I'll add a contentView(activity) helper in Harness. Then renderer, screen and the touch test all use it, and GameTest can drop its ViewGroup import. No assertions change. The existing tests passing unchanged is the check, and every caller of logged has to point at Harness so nothing still refers to LoaderTest.logged.